The marketing integration stories no longer compile against the updated campaign management and prompts client libraries. The UI configuration interface now lives in a different package. The flow type used for node lookups is gone. Setting a campaign's treatment universe now reports rejection differently, and setting a campaign status no longer declares a checked failure. Helpers that look up nodes by name, switch universes and step campaigns through status changes should build again and behave as before. Refused input should still reach web service callers as a marketing exception holder rather than an unexpected raw error.

Today the base story imports UIConfigurationInterface from com.ralnoro.uiconfig. It types the node-lookup helpers, the two findNodeID overloads and the two findNodeDataDOByName overloads, on CIFlowInterface, as well as the local that holds savedFlow when it builds a NodeConciseInfoDO. addNodeLink in the same class already takes FlowInterface, so the file mixes the two flow types. Around setTreatmentUniverse it catches UserException. In the two status-transition paths it wraps campaignDO.setCampaignStatus in a try that catches ApplicationException and hands it to MarketingIntegrationHelper.throwMarketingExceptionHolder.

The upgraded libraries break each of these. The interface has moved to com.ralnoro.prompts.uiconfig. The flow type the lookups need is FlowInterface. setTreatmentUniverse now signals a refused universe with IllegalArgumentException instead of UserException. setCampaignStatus probably no longer declares ApplicationException, and Java rejects a catch of a checked exception the try body cannot throw. So the fix is mostly to follow the new signatures. I retype the lookup helpers and the savedFlow local to FlowInterface, change the import, catch IllegalArgumentException around the universe change, and call setCampaignStatus directly. I could keep CIFlowInterface behind a cast or an adapter, but addNodeLink already works on FlowInterface. Retyping the helpers makes the class consistent and adds no indirection.

For the universe change I still want callers to see a MarketingExceptionHolder. So I keep the call to throwMarketingExceptionHolder and only change what is caught. I still need to check that its parameter type accepts a runtime exception. Because IllegalArgumentException is unchecked, the compiler will not tell me if the library also throws something else there. Anything other than that exception now escapes unwrapped. For setCampaignStatus, any failure it still raises will propagate as whatever unchecked exception it is, not as a holder. The following save step keeps its own try, so the save failure path is unaffected.

Other callers need the same treatment. CreateCampaignOperation has its own setCampaignStatus wrapper to drop. UpdateCampaignBrief catches UserException and ApplicationException in separate blocks; both become a single IllegalArgumentException catch that still builds the holder. The helper's getCustomDetailsMap call now has to wrap RemoteException alongside ApplicationException. Its comment should say so too, since it currently claims only ApplicationException is wrapped. GetTreatmentInfoOperation needs the processing dates wrapped in LocalDateTimeDTO before conversion, guarding null so an unset date still reports as null. setTreatmentsToDisplay in CreateCampaignOperation needs a raw List cast. That probably means the new signature's element type differs from TreatmentReferenceDO, which is worth a look to confirm nothing downstream relies on the element type.

Edge cases in the lookups stay as they are. The three-argument findNodeID is still called with type 99 and a null result still returns null. findNodeDataDOByName keeps its scan across node types, and the comment still says a missing name costs 301 getNodeList calls. The raw list iteration as NodeDataDO still throws ClassCastException on a foreign element. Only the parameter type changes, so the javadoc stays accurate as long as FlowInterface's getNodeList returns the same lists. That needs a check against the new library.

Testing: compile success already covers most of this, but I want something that proves the web service still stands up on the new libraries. A small servlet test fits. It initialises CIServlet with a mock config, sends an unknown action, and asserts a text/xml response that starts with the utf-8 XML declaration and carries the general error message. That pins startup and the error path without a live campaign server. A further test that hands setTreatmentUniverse a rejected universe and expects a MarketingExceptionHolder would pin the new catch, if the campaign object can be built without a server.